Formulas stored inside a drawing shape's property table are invisible to the workbook's formula walkers. When a walker inspects or rewrites references across the workbook, for example after a structural edit, the data in these shape properties is never offered to it and so is left stale. Shapes should take part in that pass: walkers should see each such formula and be able to rewrite it.

Today ShapeProperties keeps its entries in a map keyed by getFlags(), and properties whose getIndex() is 4 carry their body as a raw byte[]. That same body is what the comment path wraps in an 8-byte record header before loading. Nothing hands these bytes to a walker, so any rewrite done elsewhere never reaches them. I add a visit method that iterates properties.values(). For each entry with index 4 and a byte[] value it calls the walker over the whole array, from 0 to its length. When the walker reports a rewrite, I store getResult() on the same IndexedValue through setValue. I do not rebuild and re-put an entry the way the existing setter does, because that would change the map while I am iterating it.

Entries of other types, or type 4 entries whose value is not a byte[], are skipped. The loop also checks isStopped() before each step so a walker can end the pass early. The palette lookup moves to colorAt and the comment parser to CommentTextList, to match their current names elsewhere. Tests should check four things: a rewritten property holds the new bytes; a property the walker declines stays identical; other properties are never passed to the walker; and nothing is visited after the walker stops.